The high-resolution options screen still expects the old `BidInfo` purchase-state type, from a `bid` package, while the rest of the purchase flow now passes `app.bid.BidRequest`. That mismatch keeps this screen from taking the purchase state the other screens hand it. It should accept the same purchase-state object as the other option screens.

`HighResolutionOptionsFragment.newInstance` takes a `BidInfo` imported from a bare `bid` package. It puts that object into the arguments under "PURCHASE_STATE_KEY" as a Serializable. `BidFragment`, `TransportOptionsFragment`, its adapter and `BidEditorActionListener` all work with `app.bid.BidRequest`. So a caller holding that state probably cannot pass it here without a type error. The `bid.BidInfo` import may not resolve at all.

The least disruptive fix is to change the import and the parameter type to `app.bid.BidRequest`. The key stays "PURCHASE_STATE_KEY" and the Serializable put stays as it is. The doc comment should name the new type. Keeping the parameter name `bidInfo` is harmless.

`HighResolutionOptionsAdapter` also has to take `BidRequest`, or the fragment cannot hand its state to the adapter. Any code that reads the argument back and casts it needs a look, because a cast to the old type would throw at runtime.

`BidFragment` has to refer to `app.purchase4.BidRequest` by its full name, since it clashes with the newly imported `BidRequest`.

A test should check that a `BidRequest` passed to `newInstance` comes back from the arguments under that key as the same `BidRequest`.